The response-binding helpers in CarTypeFragment and CarTypesFragment name their parameter `bean1`. That says nothing about what it holds, and it sits next to loop variables called `bean`. The parameter should get a clear name that marks it as the server result. Behaviour must not change.

In CarTypeFragment, `bindCars` takes a `BaseSingleBean<CarTypeBean>` called `bean1`. It returns early if either `getCar_type_list()` or `getCar_length_list()` is empty, or if the status is not 1. Otherwise it fills `carAdapter` and `lengthAdapter` and sets the click listener. CarTypesFragment's `bindCarOptions` uses the same `bean1` name, and there it shares scope with loop variables named `bean`. That makes the code easy to misread. I'll rename the parameter to `result` in both methods and update every reference, including the status checks and the `getData()` calls that feed the adapters.

This is a pure rename. I'm leaving the logic alone, including the redundant second status check in `bindCarOptions` and the partial-response early return in `bindCars`. The comments describing those paths stay as they are. The main risk is missing a reference, which the compiler would catch. No new test is needed, though existing binding behaviour with full, empty and non-1-status responses should still hold.